The shared button components are being aligned on clearer parameter names: `ctaText` for the CTA button's label and `textContentDescription` for the text button's accessibility description. The membership cancel, more-information and resubscribe CTAs still pass the old names, so they must move over, or the module stops compiling and drifts from the rest of the app.

Today `CancelCTA` and `MembershipMoreInformationCTA` call `TextButtonComponent` with `contentDescription`, and `ResubscribeCTA` calls `CtaButtonComponent` with `text`. Basket, email editing and reminder forms are being updated the same way, probably as one coordinated rename of these component signatures. Once the signatures change, any call site still using the old names fails to compile. Named arguments are what break here. Switching these calls to positional arguments would dodge the rename, but it hides which string is the label and which is the description. That matters most where both hold the same string resource, as they do here.

The fix is only the argument names. The string resources, the `membershipName` formatting, the padding modifiers and the click handlers stay exactly as they are. Nothing changes at runtime, so a successful build plus the existing screenshot or UI tests should be enough. It is still worth checking that TalkBack reads the cancel and more-information buttons with the same description as before. I still need to search the module for any other calls to these components.